The guest billboard dialog still gets its application context through the old `AppConfig2.AppContext.getContext()` holder. Other screens are moving to the shared `AppContext.get()` accessor. This dialog should follow them, so there is one place to get the app context and the old holder can eventually go.

Today `LiveGuestBillBoardDialogFragment` imports `app.res.drawable2.AppConfig2`. That package path for a config holder is unclear. The fragment calls `AppConfig2.AppContext.getContext()` only to construct the `WebView` that goes into the `fl_content` frame. The live ad-gift fragment, the search presenter, the photo view holder, the record-audio view and the live create activity are all being moved to obtain the context via `app.main.core.AppContext.get()` as well. This dialog is one of the stragglers.

I'm swapping the import and the single call site and nothing else. The WebView still gets the application-level context rather than the fragment's, so its behaviour is unchanged. I'm not switching to `requireContext()`, because that would change the context type the WebView sees, and that goes beyond this cleanup. I should grep the rest of the project for `AppConfig2` usages before touching the old holder. A check that the dialog inflates and shows the WebView in `fl_content` is enough verification.